The test fixtures give the fake server a host in a reserved documentation address range. Any attempt by the app code to reach that server during a test leaves the machine and can stall or behave differently from one environment to another. The fixture servers should point only at the local machine.

In HomeFlow, the default server group stored under "sp_key_app_default_server_group" has one US server, "us1", marked is_auto on port 8388. Its host is in the documentation range. That range is never meant to answer, but traffic to it is still routed off the machine. If the code under test probes or connects to the chosen server, which it probably does, the result depends on the network. I want the loopback address instead, so such attempts stay on the local machine and fail or return quickly.

The port, group and flags stay as they are. Only the host changes. The other fixtures need the same switch so the suite agrees: ConnectTest, ChatRolesTest, ChatSendTest, VpnNotificationTest, BootReceiverTest, and the AUTO_SERVERS list in RegionsTest. RegionsTest's list mirrors the stub servers.json, so that stub probably needs matching hosts too, and I still need to check it. The existing assertions, such as the stored best server host after boot, should still pin the new value.